The test result writer only works under the new middleware runtime. It always takes the runtime properties path and the UAT log switch from the new runtime, and it builds the new runtime's application log manager as soon as it is created. Under the legacy runtime, the suite header, the log switch and the log excerpts after each case therefore fail. The writer should follow whichever runtime is active, so that result reports, including the application log excerpts, come out correctly under both the legacy and the new runtime.

Today `TestResultWriterImpl` is tied to the new runtime in three places. `writeLogBeforeSuit` takes the properties path from `MiddlewareUtil.getRuntimePropXMLPath()`. `writeCaseResult` reads the switch through `UATProperties.getUATProperty("uatlog_switch")`. The `logFileManager` field is an `IAppLogFileMgr` set to `new AppLogMgrImpl()` when the field is initialised, so it is built together with the writer. Each case result then appends `getFileContentByPosition` output for every entry in the position map kept in `FileStatusSingleton`. Under the legacy runtime, the path and the switch have to come from `MiddlewareUtils.getPropPath()` and `MiddlewareUtils.getUATLogSwitch()`, and the log has to be read through `LogFileManagerImpl`.

For the path and the switch, a branch on `GlobalParam.isLegacyRuntime()` is enough, using the same form the other callers use. The log manager is harder. Each runtime's manager throws when it is constructed under the other runtime. That means the field cannot stay an eager `new AppLogMgrImpl()`, and it also cannot be chosen eagerly with the same check. The writer is created as a field value, possibly before the runtime is known, so whatever gets constructed has to be created on first use, inside `writeCaseResult`.

I could keep the `IAppLogFileMgr` type and make `LogFileManagerImpl` implement it. The other callers do not treat the two managers as one type, though. `VerifyContext.initLogFile` and `FileVerify.verifyString` each call the concrete legacy class directly, so the legacy manager probably does not share that interface, and I would rather not widen it for this. The writer needs only one operation: a file path and a position in, text out. A `BiFunction<String, Long, String>` bound to `getFileContentByPosition` on whichever manager applies covers that and lets the `IAppLogFileMgr` import go. The method reference `new X()::getFileContentByPosition` evaluates the constructor at the moment it is assigned. That is exactly the lazy point I want, and only the matching class is ever instantiated.

Edge cases to keep in mind. The field is assigned once and reused, which assumes the runtime does not switch during one writer's life; that seems reasonable. `writeLogBeforeSuit` never touches the manager, so it only needs the path branch. Both switch branches in `writeCaseResult` call the function inside the loop over `positionMap`, so the initialisation has to sit before the switch check rather than inside one branch. When the switch is off, the manager still gets built; that is cheap and harmless. The lazy check has no synchronisation. If one writer is shared across threads, two managers might be built, which does no harm because the field is simply overwritten.

The same runtime split has to happen in the places that pair with this writer. `VerifyContext.initLogFile` records the offsets that the writer later reads, so it has to use the legacy manager under the legacy runtime, or the positions will not match. Its data source lookup needs the same properties path switch. `ConfigureManagerImpl` currently always uses `MiddlewareUtils.getPropPath()` and needs the reverse branch. `FileVerify.verifyString` should choose its manager the same way. I am also adding short descriptive comments on the class and its methods.

Tests should check these points:
- Constructing `TestResultWriterImpl` under either runtime does not construct a log manager.
- Under the legacy runtime, `writeLogBeforeSuit` reads data sources from the `MiddlewareUtils.getPropPath()` path.
- Under the legacy runtime, `writeCaseResult` honours `MiddlewareUtils.getUATLogSwitch()`.
- With the log switch on, each position map entry produces an excerpt from the matching runtime's manager, followed by the middle separator line.
- The new runtime's behaviour stays as it is now.